The theme-list parsing in HttpUtils carries some clutter. It keeps a throwaway `length` local and an `arrItem` temporary, and it has a redundant `isNotEmpty()` check before the size test. The parsing and sorting should read more simply, and the results must stay exactly the same.

Right now the code reads the "themes" JSONArray. Inside `apply` it stores `length()` in a local, loops over that range, pulls each item into `arrItem`, and converts it with `toCell()`. If the cell's packageName matches our own package, it records `downloadCounts` in `dlCnt`. Otherwise it adds the cell to `apps` when the package isn't installed. After that, the list is sorted by descending `launchedTime`, but only when `apps.isNotEmpty() && apps.size > 1`. The first half of that condition is already covered by the second, since a size above 1 means the list is not empty.

I'll inline the loop bound as `0 until length()` and chain `getJSONObject(i).toCell()` directly. I'll also reduce the guard to `apps.size > 1`. A range bound is evaluated once, and the array isn't mutated inside the loop, so iteration is unchanged. A test should check that the `dlCnt` pair and the sort order stay the same for zero, one, and several entries.